The SQL test suite uses opaque numbered names such as s8, s10, s12, s13 and s14 for its test tables and in-memory H2 databases. They say nothing about what each test covers and make fixtures hard to read or extend. Give each one a name that describes what it is for.

In the connection factory test, the plain-connection case creates a table called s8, inserts one row, closes the connection, then opens a second connection through getConnectionSource and checks that COUNT(*) is 1. The other SQL tests follow the same pattern with their H2 memory URLs: jdbc:h2:mem:s1, s10, s12, s13, s14 and s15. Nothing ties these numbers to their tests, so a reader cannot tell which fixture belongs where, and a new test might reuse a number by accident. I am renaming s8 to items, and each database URL after its test: metadata, tables, queries, script, readers, sequences.

This is only a rename, and no assertion changes. Within each test, every mention must change together, or the CREATE, INSERT and SELECT in the connection test will point at different tables. The new database names have to stay distinct from each other. Named in-memory H2 databases with DB_CLOSE_DELAY=-1 probably live for the whole JVM, so tests sharing a name could interfere. Some other tests may still use numbered names, and I will check them.